Several screens, including the request list with its reject, revoke and overtime-action dialogs, build their popups with the project's own ConfirmDialog class. Its builder is not even consistent: some screens finish it with build() and others with create(). We want these dialogs to be ordinary AppCompat alert dialogs, matching what the rest of an AppCompat app uses, so that the in-house wrapper can eventually go. Users should see no change. The same layouts, buttons, validation and "keep open on empty reason" behaviour must carry over exactly.

In this activity, three flows build a dialog the same way. The reject flow, the revoke flow and the overtime-action flow each inflate a data-binding layout and set the lifecycle owner and view model on it. Each then creates a ConfirmDialog.Builder, passes it the binding root through setView, and calls build(). The click listeners on the layout's own text views, such as textViewCancel and textViewSendBack, hand that ConfirmDialog to private handlers: onRejectCancel, onRejectConfirm, onRevokeCancel, onRevokeConfirm and onOtActionConfirm. Those handlers mostly just call dismiss() and reset view-model fields like comment or revokeComment. Nothing here relies on the wrapper beyond construction, setView, show and dismiss.

The need is consolidation rather than a bug. ConfirmDialog is a project-specific type whose builder exposes build() in some places and create() in others. Every screen that touches it ties itself to that class. androidx.appcompat.app.AlertDialog offers exactly the surface these screens use: a Builder taking a context, setView, create(), show() and dismiss(). So I can swap the type directly without touching behaviour. I pick the AppCompat AlertDialog over android.app.AlertDialog because these activities probably sit on AppCompat themes, and the AppCompat one follows that theme consistently. I also considered keeping the wrapper and only standardising its builder method name. That still leaves every screen depending on a homegrown class for no gain.

The behaviour I must keep is in the confirm handlers. onRejectConfirm leaves the dialog open when the comment is empty and writes the mandatory-reason message into searchText. That works because the buttons come from the custom layout, not from setPositiveButton. An AlertDialog built only with setView has no built-in buttons that auto-dismiss, so this "stay open" path keeps working. The isActivityActive() guards around show() and dismiss() stay as they are. The overtime dialog's otReasonMandatory check only changes label text, and it keeps running on the same binding. onOtActionConfirm still calls submitBulkWithReason with the approved string when actionKey is 1 and then closes the dialog.

Beyond this file, the same swap is needed wherever ConfirmDialog appears. AlertsHomeActivity and GoalJournalHomeActivity call create() on the builder directly and then set the view or content view on the dialog. CheckInGoalActivity already uses create(). ReimbursementAdvanceTaskFragment and FeedbackRequestFragment use build(). In each place the handler signatures that take the dialog must change type too, or the lambdas won't compile. The reimbursement fragment also imports a project BottomSheetDialog, which I'll move to the Material BottomSheetDialog at the same time. GoalJournalHomeActivity calls setContentView on an AlertDialog before showing it. That probably deserves a quick look on a device, since AlertDialog sets up its own content when shown.

Per file, the import of com.fenvora.ConfirmDialog goes and the androidx import comes in. After that, a search for remaining ConfirmDialog references will tell me whether the class can be deleted in a later step. I'll leave that deletion out of this change unless nothing references it.

A test should pin down the dialog behaviour on the request list. Reject with an empty comment must leave the dialog showing. Reject with a comment must dismiss it. Cancel must dismiss and reset comment to empty, and revoke cancel must reset revokeComment. Revoke confirm must dismiss and call revokeWithComment. The overtime confirm with actionKey 1 must submit with the approved string and close the dialog. Equivalent checks on the reimbursement reject dialog would cover the fragment path.